The home screen test that checks future-period and pregnancy markers after paging the calendar forward is unreliable. It can draw before the shown month's cycle data exists and never confirms which month is shown. It should check the displayed month and wait for that data.

After the second click on nextYear, the test waits until day 15 of the month view is not the current day and its month differs from this month. That check passes for almost any month, including one that has not moved as expected. It also says nothing about whether MenstrualCycle has computed the days for that page. So draw(month) can run while shapes for the future period and pregnancy window are still missing, and the stroke assertions can fail depending on timing.

Instead, I take today's Calendar and add two months, which handles rolling into a new year, then assert the title reads that month in the "yyyy年MM月" form. Then I wait until MenstrualCycle.getInstance().getDays() contains the key for day 15's toString(), and idle a further 100 ms so the view can redraw before I collect the shapes. Elsewhere, tests that build MainActivity now have to drain the first-setting activity the period tab starts when no cycle is stored.